Several names in the payment screen are misleading. The radio-group change listener names its group argument as if it were a button view. The time-slot adapter's update method takes a parameter called a notification list. Both names should describe what they actually hold, so the code reads correctly and is easier to maintain.

In setUpPaymentMethod, the listener on rgPaymnet is a lambda whose first parameter is named buttonView. For a radio group's checked-change callback, that argument is the group, not a button. Nothing reads it, because only checkedId is compared against rbCashOnDelivery and rbRazorpay to set payment_method. In SlotTimeAdapter.update, the incoming list is named notificationList even though it is assigned to sloteTimeSlotList, which holds SloteDataResponseModel slots. That name was probably carried over from another adapter. I rename the parameters to group and timeSlotList.

These are pure renames of lambda and method parameters, so behaviour does not change. Callers pass arguments by position and are unaffected. I leave the odd spellings rgPaymnet and sloteTimeSlotList alone, because renaming fields or views reaches further than this cleanup should go. The same kind of naming cleanup is happening in WishListFragment and ProductListFragment. No new test is needed, but the existing payment-method and slot-selection flows should compile and behave exactly as before.